When a published app version points to a package file that the server does not have, the updater still treats the error response as a package and tries to install it. Instead, the user should be told the update file is missing and asked to contact their service adviser, and nothing should be installed.

In AppUpdate, the download code builds an OkHttp request for downUrl and executes it. It then reads response.body().contentLength() without checking the status code. A 404 therefore flows into the same path as a real package, and the error page probably gets written to disk and handed to the installer. The fix is to reject any response that is not successful. I close the response so the connection is not leaked, then throw an IOException carrying the HTTP code. I want to reuse whatever error handling already catches IOException in the download path. I still need to check that this handling shows the "更新文件不存在，请联系服务顾问..." toast and leaves the dialog open, rather than adding a separate reporting path here.

The test publishes version 1.3 and repoints the JDWLSJ app's file to upload/missing.apk, a file the server lacks. It then opens MoreSetUpActivity and taps "版本更新". The updater may call exit, so the test runs under EXIT_TRAP. It waits for a toast, then checks three things: the exact toast text, that the dialog is still showing, and that no install activity was started.